When redeeming a coupon code fails, for example on a network or server error, the "获取数据中..." progress dialog stays on screen after the error toast appears. The user is left stuck behind a spinner. On failure, the dialog should close once the error message is shown.

At present, exchangeCoupon opens a ProgressDialog and hands it only to CouponReceiveResponseListener. CouponErrorListener gets just the activity. Its class comment says outright that it does not dismiss the progress dialog. On the error path it shows a toast built from ErrorMessages.getErrorMessage and nothing else, so the dialog is probably never closed when the request fails. The fix is to pass the same dialog into CouponErrorListener through its constructor and dismiss it after showing the toast. This mirrors how the response listener already receives it. I prefer this to dismissing from the activity, because the listener already owns the error handling.

The constructor signature changes, so every other place that constructs CouponErrorListener needs a look and must also pass a dialog. I will also update the comment in exchangeCoupon and the class doc so they describe the new behaviour. A test should force a Volley error and check two things: the toast still appears, and the dialog is no longer showing.